Several private event handlers in GroupChatMenuBlock take their payload as a parameter called `obj`. These are the handlers for keyboard height changes, recalled content, reply content and @-mention info. The name says nothing about what each payload actually is, yet every handler casts it to one specific type, such as an Int height, an ImMessage, a SimpleOriginMessage or a ChatGroupAtInfo. A reader has to hunt for the cast to work out what the handler expects. Each parameter should instead be named for what it carries, with the comments updated to match. Behaviour must stay exactly the same.

Each of these handlers receives an `Any?` and casts it straight away. onKeyboardHeightChanged casts with `as Int` and passes the result to setKeyBoardShow. onRecallContent casts to ImMessage, reads the "recallContent" extension string and puts it in front of the current input text. onReplyContent casts to SimpleOriginMessage, stores it in mReplyMessage and shows the reply bar. onAtInfo does a safe `as?` cast to ChatGroupAtInfo before calling addAtInfo. All four call the parameter `obj`, so the only clue to the expected type is the cast itself, and the comments also refer to "obj".

I'll rename each parameter to the thing it carries: `height`, `recalledMessage`, `replyMessage` and `atInfo`. A different approach would be to change the parameter types to the concrete types and do the casting at the dispatch site. That would change the signatures and the callers, though, and would shift where a ClassCastException can occur. That is more than I want here. Renaming keeps the parameter as `Any?` and keeps the casts exactly as they are: the hard `as` casts still throw on a wrong type, and onAtInfo still passes null when the payload is not a ChatGroupAtInfo. I won't touch any of that behaviour.

These are private functions, and the parameters are passed by position inside this class. That means no other code file needs to change, as long as nothing calls them with named arguments. A quick search inside the class will confirm that. The comments that mention "obj" have to be reworded to use the new names, or they will drift out of date. The recall comment's line break moves because the new name is longer.

Since this is a pure rename, the tests are about making sure nothing changed. A keyboard height event should still reach setKeyBoardShow with the same Int. A recall event should still put the recallContent in front of the existing input text. A reply event should still set mReplyMessage and show "sender: content" in the reply bar. An at-info event carrying the wrong type should still pass null to addAtInfo.